The deposit job test covers bank and quick deposits but not the convenience-store path from the deposit menu. A user who picks convenience-store deposit should see the store list, pick a store, and enter an amount in thousands of yen. The screen then shows the payment amount with the fee. Confirming should lead to a screen showing that total. Once the server marks the deposit paid, the JPY balance should rise by the deposited amount only. This flow has no end-to-end check, so a regression anywhere along it would go unnoticed.

The deposit job test already drives the quick-deposit path. It opens the deposit menu through openDeposit, taps an entry, fills the amount, and waits for the confirmation fragment's amountTextView to show the figure. It then has driver.server pay the first recorded deposit and compares the JPY balance with a BigDecimal. The convenience-store entry in DepositMenu has no such test. I want one that follows the same structure so the two read alike.

The new path has an extra step, the store list. After tapping DepositMenu.CONVENIENCE_STORE_DEPOSIT I wait for ConvenienceStoreListFragment. I look up its convenienceStoreListView RecyclerView and wait until it has at least one child. The rows probably come from the server asynchronously, so reading getChildAt(0) right away could fail. Clicking the first row should open ConvenienceStoreDepositFragment. I call driver.settle() before typing, because the form probably initialises after the transition and could overwrite early input. The amount field seems to take thousands, so I type "3". I then wait for paymentAmountTextView to contain "3,220", which is the 3,000 plus a fee.

After depositButton, I wait for ConvenienceStoreDepositConfirmationFragment and check that its amountTextView also shows "3,220". That pins the fee-inclusive total carried onto the confirmation screen. Then I pay the recorded deposit and assert the balance equals 3000, not 3220, with compareTo so that scale differences in BigDecimal do not matter. That is the key behaviour: the user is credited the deposit, not the fee. Both amounts depend on the fee the test server computes for a 3,000 yen deposit, so if that fee changes, this test changes with it.

The test needs imports for the three convenience-store fragment classes. RecyclerView, TextView, text and tap should already be available from the existing tests in this class, but that is worth a quick check. No production code should need to change for this.